The WebView logging in this fragment calls toString() on url values that are already Strings. It adds noise and stands out to static analysis. The debug log output should stay the same, but the code should read cleanly and be consistent with the other web fragments being tidied up.

In WebViewFragment, the WebViewClient callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading each log a line built with "url: " + url.toString(). The url parameter is a String, so the toString() call does nothing useful. If url were null, it would throw a NullPointerException inside a debug-only log call. Plain string concatenation would print "null" in that case. Dropping the call removes that risk and the redundancy, and the logged text for non-null urls stays exactly the same. I keep the multi-line concatenation layout as it is rather than reformatting, to keep the touch small.

The same pattern probably exists in the sibling fragments. JoinWebFragment and JoinFragment have the same shouldOverrideUrlLoading logging, so I fix those too. This belongs with a broader readability pass, alongside replacing magic numbers in nearby code with named constants. There is little to test. At most, a check that the logged message for a given url is unchanged.